Several error paths on the create-ticket screen leave users stuck or uninformed. An EMV decline with an error message but an UnableToConnect or missing response code shows nothing. A failed card update leaves the progress dialog spinning forever. A successful EMV ticket creation has its EMV alert wiped out immediately. A receipt error with no message can crash. After some failures the card reader is not listening again. Every failure should show a clear message, the reader should be ready for another card, and the EMV outcome alert should stay visible.

In the EMV transaction-response handler, the alert is raised only inside the check that the response code is non-null and not UnableToConnect. For those two cases the error message is dropped, and only resetEmv runs. The condition exists to keep EMV processing allowed when the reader simply could not connect. That is fine, but the alert was caught up in the same branch. I'll keep the emvProcessingAllowed = false assignment guarded and move the alert after the if, so the message shows in every case. Before returning resetEmv(state), I'll also call readerInterface.setReaderListener(readerListener). resetEmv may restart the reader when the cart total is above zero, and without the listener attached again those events probably go nowhere.

The update-existing-ticket path returns early when creditCard is null and shows the invalid-card-number validation error. The reader isn't reattached there either, so the user can't just tap or insert again. I'll set the listener and call startReader() before the validation error. Here I start the reader directly rather than going through resetEmv, because this path does not depend on the cart total.

In the updateCard flow, a failure from getOrThrow is only logged before returning. The progress dialog started earlier is never replaced. I'll add an updateUiState that alerts with ticket_update_error under the error title, so the dialog is swapped for something the user can dismiss.

In the ticket-created handler, dismissDialog(state) and state.exit = true run after the branch that sets the EMV alert, so they always overwrite it. I'll move both inside the non-EMV block next to the cart reset and snackbar. Then the EMV case keeps its alert in dialogContent. One thing I still need to check is that the EMV alert's dismissal leads the user off the screen, because exit is no longer set on that path. In the create-error handler, the message choice depends on isReceiptError. A receipt error whose errorMessage is null then hits errorMessage!! and throws, and an error with neither a message nor an exception gets the generic text. Keying the choice on isErrorMessageNotNullOrEmpty fixes the crash, and the transaction-limit branch ahead of it is untouched.

Tests should cover these cases:
- EMV responses with a null code and with UnableToConnect each produce an alert while emvProcessingAllowed is unchanged, and a declined code produces an alert with the flag false.
- A null card on update calls setReaderListener and startReader and shows the validation error.
- A failed updateCard ends in the ticket_update_error alert rather than the progress dialog.
- EMV ticket creation keeps its alert and does not set exit, while non-EMV creation dismisses and exits.
- An error without a message shows ticket_create_error without crashing.